Several classes, including the IM message manager's toast parsing, call a JSON converter through the unclear name j.h.b.f and its method j. That name says nothing to readers. They should use Gson's public API directly, so the parsing code is readable and depends on the library as published.

When a message's JSON info has a "toast" key, the message manager builds an f, reads the toast object with getJSONObject("toast").toString(), and passes that string to f.j to get an ImToast. Nothing in the name f or the method j shows that this is Gson deserialization, so readers have to guess what the call does. I want the import to be com.google.gson.Gson, the instance to be a new Gson(), and the call to be fromJson with ImToast.class. That is the same string-plus-class call, so the only thing that changes is the type the code depends on. I am not adding a wrapper, because a wrapper would just add another opaque name.

Behaviour should stay as it is. The has("toast") guard stays, and getJSONObject still throws when "toast" is not an object, which drops the whole message. I still need to check how a fromJson parse failure travels through this method's exception handling. The same swap has to happen wherever f is used: ClanPeople, WealthManager, KRoomGiftDialog, TreasureCandidateLayout, GiftPollView, SongFriendsManager's field, LiveRoomJNI and DynamicConfigLoader. A test should check that a message carrying a toast object produces an ImToast with the expected fields, and that a message without one leaves toast unset.